The virtual-account screen still builds its three requests (balance query, withdraw entry, and the full user-info lookup) through the old request-builder calls that separate "base" and "business" parameters. Neighbouring screens such as the no-pay order pages are being moved to the reworked request builder and its JSON body. This screen should follow so that all of them assemble and send requests the same way. Each request must still carry the same keys and values: faceCode, interVersion where it is sent today, userId, and mobile for the user-info call.

Right now each branch of the switch makes a RequestBuilder. It puts faceCode and, for the two virtual-account calls, interVersion in as base params. It puts userId, plus mobile for user.userallinfo, in as biz params. It then passes builder.build() to an HttpRequestThread along with the URL, the parser (virtualBalanceRequest, virtualAccountRequest, userInfoRequest) and the handler. The problem is that this screen depends on the old builder API, while the other activities already write their payload through the newer body-string and JSON path. Leaving it behind keeps two ways of making requests alive.

I map each call directly onto the new one. Every former base and biz param becomes a body string, and build() becomes toJson(). This matches how CenterNoPayZeroActivity is converted. Some other screens instead send faceCode and interVersion as headers. I take the flat body mapping because this file's old split is base versus biz, not header versus body, and the sibling screen with the same split went flat. I still need to confirm that the server accepts faceCode and interVersion in the body for the virtualAccount and user.userallinfo endpoints. The two-part distinction disappears, so field order or grouping in the payload may change. I should check that no parser or server relies on the old nesting.

Everything else stays the same. That covers the URLs from ApiUrls, the idle and showLoading handling, the parser and handler pairs, and the values, including the repeated "virtualAccount.queryBalance" faceCode and interVersion "1.0.6" on the withdraw-index call. UserSession.getUserId or getMobile may return null or an empty string. How putBodyString serialises that, as an omitted key, JSON null or an empty string, needs a look, because build() may have handled it differently. This screen probably has no imports tied to the old API, but I should still check for any leftover usages.

A test should build each of the three requests and check the JSON. It should hold exactly the expected keys: faceCode, interVersion and userId for both virtual-account calls, and faceCode, userId and mobile for user info. It should also check the literal values "virtualAccount.queryBalance", "1.0.6" and "user.userallinfo", and cover the case where the session user id is missing.